Our Robolectric tests still carry job codes in their names and comments: methods like j29_eMemberAppliesAsAgentForAShopProduct or j37_j38_businessRowOpensItsDetailsAndTheSellersShop, and class comments such as "Jobs J29-J38". The codes mean nothing to anyone reading the tests or a failure report, and they duplicate what the descriptive part of the name already says. Please drop them from the alliance, personal, home and crop test classes and the rest of the suite. Names and comments should describe the behaviour in plain words. No test should change what it checks.

Today every scenario test in the alliance class is named with a job-number prefix followed by a readable phrase. Examples are j30_joinTheEAllianceThenSeeTheProfile and j34_allianceFiguresAndMembers. One test carries two prefixes, j37_j38_. The class Javadoc opens with "Jobs J29-J38:". Some method comments begin with "J37:" or "J31-J33:" before the sentence that actually explains the case. The personal, home and crop test classes follow the same pattern, with J39–J42, J01–J07 and J08–J14. The home class also carries a "D05" reference.

The problem is that these codes point at a numbering the code itself never explains. The readable half of each name already carries the meaning. The prefix only adds noise to reports. It also makes the untagged regression tests look like second-class citizens next to the tagged ones. I want one naming style across the suite: a camel-case sentence that says what happens.

The simplest approach is also the right one. I strip the prefix and keep the descriptive remainder unchanged, so git blame and anyone's memory of the names still line up. I considered moving the codes into a custom annotation or a @DisplayName-style tag. That would keep the numbering alive in a new form, which is exactly what I don't want, and these are plain JUnit 4 Robolectric tests anyway.

Comments need slightly more care than names. Where a comment is only "J37: a next page of business posts…", I drop the tag and keep the sentence. Where the code carried meaning on its own, I have to replace it with words. The home test's comment said "J02 from the weather label; D05: the new city stays…". It becomes "the city changed from the weather label; the new city stays after the other three tabs were opened", so the D05 intent survives as prose. Class Javadocs lose their "Jobs Jxx-Jyy" lead-in and keep the list of areas covered. In the personal centre class I also remove the parenthetical codes from the middle of the sentence.

Edge cases are mostly about names. Two alliance tests shared the j29_ prefix. Once it is stripped they stay distinct: eMemberAppliesAsAgentForAShopProduct and othersAreSentToJoinOrToLogin. Likewise, the three j01_ tests in the home class keep different names. The merged j37_j38_ test becomes businessRowOpensItsDetailsAndTheSellersShop. I must check that no stripped name collides with an existing untagged method, such as aFailedNextPageOfBusinessPostsIsAskedForAgain or aGalleryPictureThatCannotBeFoundIsRefused. A collision there would be a compile error, not a silent overwrite. I also need to check whether anything selects tests by name or by the j-prefix, such as a Gradle filter or a CI script. That still needs a look before I rename. The class names themselves, like AllianceJobsTest, stay as they are.

No test body changes, so there is no new behaviour to pin down. What I should confirm is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. A quick search of the test sources for the pattern "j[0-9][0-9]_" and for "J[0-9][0-9]" should come back empty once every class, including those beyond these four, is done.